ChangeBalanceDialogListener depends on an in-house FragmentAttachListener helper rather than the standard AndroidX fragment lifecycle callbacks. The listener should plug straight into the stock FragmentManager callback mechanism, without depending on the project-specific helper. Its behaviour must stay the same: account info is re-requested whenever a VerifyCodeChangeBalanceDialog attaches.

At present ChangeBalanceDialogListener extends app.dispatch.FragmentAttachListener and overrides a one-argument onFragmentAttached(Fragment). The body checks whether the fragment is a VerifyCodeChangeBalanceDialog and, per the comment, asks for account info again; any other fragment is ignored. The project is moving away from small in-house helpers toward their AndroidX equivalents. Another spot is making the same kind of switch, from ClassTags to DebugUtils.buildShortClassTag. So I will extend FragmentManager.FragmentLifecycleCallbacks directly. Writing a new adapter would only keep the extra layer around.

The override needs the framework signature, onFragmentAttached(FragmentManager, Fragment, Context), which means importing Context and FragmentManager. The instanceof filter and the body stay the same, and the new arguments are unused. Wherever this listener is registered still needs checking, probably through registerFragmentLifecycleCallbacks, because the base type changes. A test should confirm that attaching a VerifyCodeChangeBalanceDialog triggers the account request and attaching any other fragment does not.